Two calculator equations define their units wrongly. In the housing equation, the percent unit `unit_three` divides by 10 instead of by 100, so percentage inputs come out ten times too large. It also disagrees with a later unit that uses the same percent symbol and already scales by 0.01. In the fuel-consumption equation, the second unit entry is built from the wrong unit string instead of the liter unit that its variable represents. Percent entries should mean "divide by 100", and the liter variable should get a liter unit.

In the house equation, `e_three` is saved with `unit_three` (the `house_house_pecent_unit` string) as symbol and factor. Its operator is `joinProduct(wrapInBraces(unit_three), "0.1")`. The comment beside it even notes that the next unit for the same symbol uses 0.01 and that this is the only difference. That is a bug, not a design choice. A percent has to scale by 0.01, or every percent the user types is off by a factor of ten. I'll change the factor to "0.01" and reword both comments, the one in the variable setup and the one on the unit, so they state the percent rule. I'm keeping the existing operator form rather than reusing the other unit object. That keeps each equation's unit table self-contained, the way the rest of this method builds it.

In the fuel-consumption setup, `getString(R.string.unit_liter)` is called and its result is thrown away. Then `e_two` is built from `unit_three`, which is probably a different unit declared later in that method. So the liter variable `v_two` gets a unit with the wrong symbol and operator. I'll store the string in a local `unit_two` and build `e_two` from it with a plain brace-wrapped operator, as `e_one` does. I should check whether `v_two.setUnit` is meant to use that same string.

A test should evaluate the house equation with a percent input such as 5 and check that it is treated as 0.05. It should also check that the fuel equation's second unit has the liter symbol.